AiChatTouchListener's default branch still carries a copy of Material's package-private end-icon touch handling, with double-tap timing state on h4.i_2. The library runs that handler itself, and nothing in the app creates this kind. Unused copied library internals should go, and an unexpected kind should fail loudly rather than act silently.

Today the default case casts the target to h4.i_2 and reacts only to ACTION_UP (action 1). It computes the time since the last up from the field o. If that time is negative or over 300 ms, it clears m. It then calls u(), sets m to true, stamps o with the current time, and returns false so the event is never consumed. This is Material's own end-icon toggle logic. The library already does this in its own listener, and this app never builds a listener with that kind. So the branch is dead code that ties the class to a package-private library type.

I'll replace the branch with an IllegalStateException that names the kind, matching how related dispatchers handle kinds that are really library code. Keeping a silent no-op would hide any wiring mistake. The other cases and the final return false stay as they are. I still need to check that no caller constructs this listener with a kind that falls through to default. A test should pin down that an unknown kind throws, and that the known kinds still return false.